The base dialog fragment no longer matches the dialog UI config it reads from. The config now exposes its settings under plain property names: cancelable, rootView, loadSirTarget, errorCallback, emptyCallback, loadingCallback, dialogAnim, useEventBus, lightStatusBarIcon, lightNavigationBarIcon and gravity. The fragment still asks for the old suffixed or prefixed names, so the module does not build.

Please bring the base dialog in line with the config's current names, as the fragment base is being aligned with its own config. Dialogs must behave exactly as before: cancel handling, the load-state views, the window animation, system bars, gravity and EventBus registration.

At present, BaseKtDialogFragment reads every setting from uiConfig through names like isCancelableEnabled, loadSirTargetView, errorCallbackValue, emptyCallbackValue, loadingCallbackValue, rootViewValue, dialogAnimRes, isUseEventBus, isLightStatusBarIconEnabled, isLightNavigationBarIconEnabled and gravityValue. The config now exposes these same settings as cancelable, loadSirTarget, errorCallback, emptyCallback, loadingCallback, rootView, dialogAnim, useEventBus, lightStatusBarIcon, lightNavigationBarIcon and gravity. Each old name maps to exactly one new name. The fragment base is moving the same way: getRootView() becomes rootView, isLazyLoadEnabled() becomes isLazyLoad and isUseEventBusEnabled() becomes useEventBus. So the job here is to repoint each read, not to change any logic.

I could instead keep the old names alive as aliases on the config so that this file stays untouched. That would leave two spellings for every setting and hide the mismatch, and the other base class is already moving to the plain names. I would rather update the call sites so there is one vocabulary everywhere.

Behaviour has to come out identical, so I am checking each use as I rename it.

- **Cancel handling.** initCancelableSet still returns early when there is no dialog. The cancelable flag feeds setCanceledOnTouchOutside, setCancelable and the key listener. That listener returns true, consuming the key, only when the dialog is not cancelable and the key is Back.
- **Load-state views.** initLoadSir still bails out when loadSirTarget is null. It falls back to ThemedTextBackgroundView, LottieOverlayView and ThemedLottieBackgroundView when the matching callback is unset.
- **Outside-click close.** onViewCreated wires handleBgClick onto the root only when the dialog is cancelable and rootView is non-null.
- **Window animation.** onCreateView sets it only when dialogAnim is not 0, and returns rootView as before.
- **Start and stop.** onStart and onStop register and unregister with EventBus on useEventBus. onStart passes the two bar-icon flags to EdgeToEdgeHelper.setupSystemBars and applies gravity to the window attributes.
- **Deferred load-state switch.** This path still posts on rootView when present and otherwise waits, per its comment, 200 ms.

The null and zero cases are the risky edges: a null root, a null load target, and an animation resource of 0. The new reads keep the same null checks and the same `!= 0` guard, so these paths must not shift. I also want the inverted meaning of the bar-icon flags to stay where it is. setupSystemBars negates them before setting the appearance, and that helper now tolerates a null insets controller. Nothing in this class should flip them.

Beyond this file, subclasses fill uiConfig in their initUiConfig overrides. Any that assign through the old names will break the same way, so they need a look and the same renames. Any other code reading the dialog config by the old names needs the same check. I will let the build find these rather than guess.

A test should pin down the observable behaviour, not the names. For a non-cancelable config, Back is consumed and an outside touch does not dismiss. For a cancelable one with a root view, a root click reaches handleBgClick. Registration with EventBus should happen on start and be undone on stop only when useEventBus is set. The window gravity and the animation should be applied, with no animation call when the resource is 0. The default LoadSir callbacks should be used when none are configured.